The recently viewed screen is split between two classes: RecentFragment is an empty subclass of RecentFragment2, which holds all the logic. That makes the code confusing to navigate. Fold everything into a single RecentFragment so callers refer to one clear type, with behaviour unchanged.

Today RecentFragment only extends RecentFragment2, and RecentFragment2 carries the real work: items, adapter, the loading and loaded flags, loadRecent, openDetails, frameLayout and recyclerView. Every dispatcher casts its target to RecentFragment2. In this adapter that happens in branch 26 of both switch-style blocks. The first block checks the activity and the s/s2 results. The second hides frameLayout and recyclerView when items is empty. Once RecentFragment holds the body itself and RecentFragment2 goes away, each of those casts has to name RecentFragment, and the import has to change too.

I could keep RecentFragment2 as a deprecated alias instead. But then the two-level split stays, and a stale reference could still point at the old name. Removing it fully means the compiler flags every caller. The same rename has to reach ActionDispatcher, DelegatingAdapter, RewardCallback, GridSpanLookup, PagingScrollListener, RecentScrollListener, RecentListener, DispatchRunnable and ActionClickListener. I should also check layouts and navigation for any other use of the old class. A quick smoke test should confirm that the recent screen still pages, shows its empty state and opens details.